The Checks helpers have several names for the same comparisons: isSameEvent and isSame both compare two strings, and isValidId and isUnlockVip both test whether a value is usable. Callers should use one equality check and one validity check, so the code reads the same everywhere and is easier to maintain.

In AdReporter, the limit_ad flag is stored with Checks.isSameEvent("1", ...). The early return for the sixteenthKey event pairs isSameEvent with Checks.isValidId on showId. Elsewhere, VideoBaseFragment uses Checks.isSame for path comparison and Checks.isUnlockVip for the unlock config. These look like duplicates of two ideas, equality and validity. I plan to fold them into isEqual and isValid and move callers over. I am not adding wrappers that keep the old names alive, because that keeps the confusion. The behaviour has to stay identical.

The risk is that the merged helpers differ in small ways, such as how they treat null against null, empty strings, or case. I still need to check the current bodies of isSameEvent, isSame, isValidId and isUnlockVip in Checks before I remove them. I also need to search for every other caller. The comment above the sixteenthKey check names the validity helper, so I will update it too. Tests should cover these cases. The limit_ad flag is true only for "1" and false for null. The sixteenthKey event with a null atAdInfo, or with a valid showId, returns without a callback. playVideo does nothing when called again with the same path.